Our Glide image loads are written awkwardly. They build an explicit Transformation array for the center-crop plus rounded-corners transform, and sometimes they box drawable IDs into Integer by hand. This makes the preview code in SquareBlurFragment and the adapters and dialogs noisy. The loads should be cleaned up so they read idiomatically, with the images looking exactly the same.

In SquareBlurFragment the preview load calls transform with a hand-built array, new Transformation[]{new CenterCrop(), new RoundedCorners(7)}. The Transformation import exists only for that. Glide's transform probably takes a varargs parameter, so I can pass CenterCrop and RoundedCorners(7) directly. The order stays the same, crop first and then round, so the result shouldn't change. Once the array is gone, the Transformation import is unused and I drop it.

MirrorAdapter, OverlayAdapter and ExitDialog build the same kind of array, so I fix those too. They keep their own radii: 5 in MirrorAdapter and 8 in the other two. OverlayAdapter and ExitDialog also box drawable IDs by hand, through Integer.valueOf and a temporary Integer local. Passing R.drawable ids straight to load should autobox and resolve to the same overload, but I still need to confirm that resolution. A quick check is to open each screen and see that the previews are cropped and rounded as before.